The app's screens and adapters load images through an in-project helper called ImageRequestManager. We want every image load to go through the standard Glide library instead, so that image handling is consistent and maintained across the app. Behaviour and visuals should stay the same.

In the new-password screen, togglePasswordVisibility flips passwordVisible. It also swaps the show button's icon between R.drawable.hide and R.drawable.hide_off through ImageRequestManager.with(this).load(...).into(...), and it switches the field's transformation method. Several other classes load images through the same helper. These are the confirm-password and lock-screen activities, the wallpaper screen, and the theme and wallpaper adapters. The aim is to move all of them onto Glide together, so the helper is no longer needed in these places.

Glide's with/load/into chain has the same shape as the helper's, so each call site becomes a plain swap of the receiver. I keep the existing Integer.valueOf drawable argument and the ImageView cast unchanged. In this file the unnamed.ImageRequestManager import goes away and the com.bumptech.glide.Glide import is added. The Glide dependency probably needs declaring in the build script, and that still needs a look. A quick check should confirm that tapping the toggle still switches both the icon and the password masking.